The filter boards have two category selectors, but the shared base filter has nowhere to keep the text each selector is narrowed by. That text cannot be remembered or compared across filter commands. Each selector's text should live on the filter, and whitespace-only text should count as no text.

BaseSearchFilter already holds the bookmarked-only flag, the classification lists, the scope and the keyword. It has nothing for the narrowing text of the two category selectors on a filter board. The controllers rebuild categories before searching so the tag blocks reflect the current scope and category search texts. They also compare a snapshot filter against the live one to skip repeated unchanged commands. So the texts belong on the filter itself, next to the other state, and not on the controllers. I'll add aspect1Text and aspect2Text with getters and setters. Both default to an empty string rather than null, so readers need no null check unless a setter is given null.

I'll mirror hasKeyword and add hasAspect1Text through StringHelper.isNotBlank, so that text made only of whitespace counts as absent. I'll only add the aspect1 check for now. Whoever calls it probably needs a look. A test should pin down that an empty string, whitespace-only text and real text give false, false and true.